Focus highlighting in the profile grid, player track lists, channel lists and guide entries looks up its colours through a separate resource-indirection class, `AppResource`, instead of through the app's generated resources. Other player code does the same for colours, drawables, layouts and view ids. Two routes to the same resources make the code harder to follow and easy to let drift. The wanted outcome is that these focus and selection handlers use the app's own resource references directly. The visible behaviour must not change: same colours, same bold and normal typefaces, same scaling and same visibility on focus and blur.

Today `FocusHighlightListener` switches on a kind value and casts `target` to the matching holder. That holder is `ProfileGridViewHolder`, `TrackItemViewHolder`, `ChannelViewHolder2` or `EntryHolder`. It then changes colours on focus and blur. Each colour comes from `AppResource.Colors`. The grid case uses `text_primary_01` when focused and `text_primary_03` when not. The track and channel cases use `text_primary_01` and `text_primary_02`. The entry case sets the card background to `card_bg_active` or `card_bg_guia_tv`. None of that logic is the problem. The problem is where the ids come from.

The project generates an `R` class in `com.tormelix.androidott`. Going through `AppResource` adds a layer that only maps names to ids, and it hides what the code actually refers to. I plan to replace each `AppResource.Colors.x` with `R.color.x`, keeping exactly the same resource name. I'll also import `com.tormelix.androidott.R` and drop the `app.resources.AppResource` import. I'm not adding a helper or a new mapping, because that would just rebuild the same indirection under another name. Direct `R` references are what the rest of an Android codebase expects.

The same change has to go through the other users in the player package. `ItemFocusListener` colours the comment divider and the comment and reply labels. `VideoTrackAdapter` and `AudioTrackAdapter` use colours and the `ic_check` drawable passed to the image loader. `VideoTrackAdapter` also uses the layout `player_video_tracks_list_item` and the view ids checked one by one in `onCreateViewHolder`. Those map to `R.color`, `R.drawable`, `R.layout` and `R.id` under the same names. In `onCreateViewHolder` the `selected` variable must still hold whichever id is being looked up at that moment. That way the failure path still names the first missing view. Other files probably reference `AppResource` as well, and I need to search for every remaining use. I'll only consider removing the class once nothing imports it.

The main risk is a name mismatch. If an `AppResource` constant pointed at a resource with a different name, a direct swap would fail to compile or pick up a different colour. So I want to check that each name, such as `text_primary_01`, `card_bg_guia_tv` and `playerVideoNameCheckbox`, really exists under the same name in `R`. I also want to check that each is the resource the `AppResource` constant resolved to. Library modules and build flavours matter here too: the `R` import has to be the app module's own `R`, not one from a dependency.

I'm deliberately leaving everything else alone. That includes the comment warning that each kind must pair with its holder type, the casts, the 1.03 scale on guide entries, the `View.VISIBLE` and `View.GONE` toggling, and the typeface changes. A cleanup like this shouldn't be mixed with behaviour edits.

For testing, a small instrumented or Robolectric test could give each handler a focus-gained and a focus-lost event and check the results. Grid text should resolve to the `text_primary_01` colour when focused and `text_primary_03` when blurred. Track and channel labels should switch between `text_primary_01` with bold and `text_primary_02` with normal. The guide entry should use `card_bg_active` at 1.03 scale and `card_bg_guia_tv` at 1.0. For the video track adapter, a test should confirm that inflation still finds all the required child views, and that the selected row shows the `ic_check` drawable.